When a liquidity control request is built for a payment that has a debit posting but no credit posting yet, answering that request probably comes back with a status reason, meaning it is rejected or flagged. An entry without a credit posting detail is a legitimate case. It should get a normal answer with no status reason, so such payments are not refused.

The `GetLiquidityControlReqMsg` flow builds its request from the payment control data (payment ID, office and branch fields, status, and the party service association code on the instruction data) and from the postings on record. If only a debit posting exists when the request is built, the entry goes out without a credit posting detail. When it is answered later, the responder probably expects that detail. It then falls into the error path that writes a `<StsRsn>`, the same path that the existing refusal test reaches with "BUSINESS_FAILURE Negative response". I still need to confirm exactly where the missing credit detail trips the answer. The fix is to treat a missing credit detail as an optional part of the entry rather than as a failure. I do not want to force a credit posting into the request, because the debit-only state is real.

The test should match that sequence. It records a debit posting for the debtor, builds the request, and then records a credit posting for the creditor. So the credit posting exists when the request is answered but was absent when the request was built. It then asserts that the answer has no `<StsRsn>`. The existing refusal test must keep passing, so true negative responses still carry their reason.